The restyle screen's state collector refers to the save button and the style strip as tvSave and rvStyles. It should use the names btnSave and rvEffects, so that it reads in terms of the button's role and the effect models it fills.

The collector observes state and does several things with the binding, among them these three. It enables tvSave only when restyledImagePath is non-empty. It shows or hides btnCompare on the same condition. When availableStyles is non-empty, it feeds rvStyles an EffectModelsBuilder built from selectedStyle, availableStyles and the activity. The view names fit poorly here: a TextView used as a save action is called tvSave, and the strip of effect models is called rvStyles.

I plan to expose btnSave and rvEffects on RestyleBinding as aliases of the existing tvSave and rvStyles fields, set in its constructor. The old fields stay, so any other code using them keeps working. A full rename across the layout would touch more places. In the collector I only swap the references; the conditions and the builder call stay exactly as they are. A test should check that the save view is enabled only when restyledImagePath is non-empty, and that setting the new fields leaves the same views in place.